When I tap Health Line or Remote Monitoring in the home screen's bottom bar, the monitoring screen opens, but home does not come back to the tab I was on. The bottom bar should return to the previous tab, here the PHR tab, with the PHR title in the action bar and the health profile dashboard still in the container. The tapped tab should not be left selected. As it is, home can end up showing the wrong tab or title. I want this behaviour covered by a test.

In ContinuousCareHome, both the Health Line and the Remote Monitoring branches of the bottom bar listener do the same steps. Each starts the monitoring activity, clears healthDataDashboard, and then calls mBottomBar.selectTabAtPosition(pageCount, true) to put the bar back on the earlier tab. The call sits inside a try/catch that only prints the stack trace, so a failure there goes unseen. The variable is logged next to the tab id, and I think pageCount holds the previous tab's id, not its index. If so, passing it as a position is probably out of range or points at the wrong tab. Either way, home would be left on the tapped tab, or on some other one, with a mismatched title and fragment.

The fix is to restore the tab by id with selectTabWithId(pageCount), in both branches. It has to be both, because the two code paths are duplicates. I would rather not work out a position from the id, since that ties the code to the tab order. I still need to check that pageCount really holds an id on every path that sets it. I also need to check whether dropping the animate flag matters.

The test in HomeTest should loop over R.id.tabHealthLine and R.id.tabRemoteMonitoring. For each one it taps the tab, lets time pass, and follows into NewRemoteMonitoringOnDashboard. It then asserts four things: the action bar shows the PHR title, tabPHR is selected, the tapped tab is not, and the container holds a HealthProfileDataDashboard. Running both tabs in one home session also checks that the second tap still works after the first has restored the bar.